In the Elite 16 bracket layout list, the header is not refreshed when data changes or the header row gets rebound to a different view. The list also mishandles data with exactly two items. The header should always show current data, and two-item lists should take the same update path as larger ones.

Right now onBindViewHolder at position 0 casts the holder to ViewHolderElite16LayoutHeader and calls setupViewHeader only when mViewHeader is still null. Once that field is set, later binds at position 0 skip setup. They don't return either, so control falls past the if/else-if chain. That means a recycled or new header holder, or a rebind after notifyDataSetChanged, never gets fresh data, and mViewHeader can point at a stale holder. The footer branch uses the same null check, and I probably want to look at it separately. The fix for the header is to always reassign mViewHeader, call setupViewHeader, and return. Binding is cheap, and a stale cached reference is worse than redoing the setup.

In the update method, the branch that walks mItems with an iterator only runs when the size is greater than 2, so a list of exactly two items falls through. I'm relaxing that to >= 2. A test should check that a two-item list is processed, and that the header shows updated data after a second bind.